When more thumbnails are requested at once than the loader's request queue holds, the oldest requests are dropped. Those pictures then keep showing the default placeholder forever, because asking for them again never starts a new load. A thumbnail whose request was dropped should load the next time it is asked for. The cache is also shared by the loader thread and the UI thread and should stay consistent when both use it.

When a request is made, `get` probably stores a placeholder (the `defaultThumbnail`) in `thumbnails` for that file and pushes a `Request` onto the `RequestStack`. Once the stack passes `MAX_SIZE`, `push` drops the last request from `list` and `set`, but the placeholder stays in the map. A later `get` then finds an entry and never queues the file again, so it stays a placeholder. The fix is to remove the discarded request's file from `thumbnails` at the moment it is dropped. Then the next `get` misses and asks again. Removing the entry is simpler than marking it stale or scanning for orphaned placeholders.

Thread safety is the second problem. `thumbnails` is a `LinkedHashMap` in access order, so even a `get` changes its links. Because the UI and loader threads both touch it, I wrap it in `Collections.synchronizedMap` and keep the `removeEldestEntry` cap of 255 entries. Any code that iterates the map probably needs its own lock and still needs a look. `push` is synchronized but `pop` is not, so `pop`'s empty check, wait and removal can race with `push`. I make `pop` synchronized too. The test should queue `MAX_SIZE + 20` pictures, ask for each again, and wait until none of them return `defaultThumbnail`.